In the customer editor, the field that holds the customer's company id is named `customerCount`, which suggests a tally of customers. It is actually filled from the caller's "companyId" extra and, on save, from the looked-up company's id, then passed to `updateCustomer`. The field should be renamed to say what it holds, with no change in behaviour, so that readers stop misreading it.

Today `CustomerEditorActivity` declares an int field `customerCount`. `LoadCustomerTask` sets it from the intent's "companyId" extra, defaulting to 0 when the extra is absent. `SaveCustomerTask` overwrites it with `current.getCompanyId()` after looking the company up again by team user id and the trimmed company text, then hands it to `customerDao.updateCustomer`. Nothing counts anything. The only explanation of what the value means is the comments, which each restate that the field carries a company id. I rename it to `customerCompanyId` instead of rewriting the comments again, because a correct name makes that explanation unnecessary and removes the confusion where it starts.

This is a pure rename. The declaration, the assignment in the load task, and the assignment and use in the save task all have to change together, and I update the two comments to use the new name. The field is package-private, so other classes in the package could also use it. I still need to search for any remaining `customerCount` references before building. No test should see a difference. The existing save path should pass the same id to `updateCustomer` as before, and the load path should keep the 0 default.